The room screen's refresh action expects a different state type than the room content now passes it, since that content holds an AppThemeState as its UI state. The action should accept that same state. Until the real refresh behaviour is known, running it should leave the content state unchanged and not write an unrelated state object into it.

Today UiStateAction holds a RoomUiState. When `b()` runs, it checks `refreshing`. If that is false, it writes `new RoomUiState(loading, true, hasMore)` into `contentState` through MutableState. RoomDetailsContent now types its `uiState` capture as AppThemeState. An action built from that capture therefore has to take AppThemeState too, or the construction site stops matching. AppThemeState does have `loading`, `refreshing` and `hasMore`, but all three are fixed at false, and which real flags they mean is still unclear. If I kept the body, the guard would always pass. Every call would then push a RoomUiState into `contentState`, which probably no longer expects that type.

I could rebuild the RoomUiState from those placeholder fields, but that would turn a guess into behaviour. Instead I am changing the field and constructor types to AppThemeState and leaving `b()` returning only `Unit.INSTANCE`, keeping `contentState` and `kind` as they are. Every place that constructs UiStateAction with a RoomUiState still needs a look. A test should build the action with an AppThemeState, call `b()`, and check that it returns Unit and leaves `contentState`'s value untouched.